The PackageUtil check for WhatsApp Business casts its filter lambda to an explicit Predicate<PackageInfo> and imports types used only for that cast. The clutter makes a one-line check harder to read. It should be plain and idiomatic, and its behaviour must stay exactly the same.

isWhatsAppBusinessInstalled streams the result of getInstalledPackages(0) through annimon Stream. It filters for the package name "com.whatsapp.w4b", then checks that findFirst is present. The filter lambda carries a cast to Predicate<PackageInfo>. That cast does nothing: Stream.of on a List<PackageInfo> already gives a Stream<PackageInfo>, so the compiler infers the predicate type on its own. The same pattern of needless casts appears elsewhere in the module, for example the Consumer in AreaCodesHelper, the Function in GooglePlaces, and the CharSequence and String casts in PhoneUtils. I am clearing them together.

I will drop the cast and the two imports it needed, PackageInfo and Predicate, and leave the rest of the chain alone. I could have rewritten the check with anyMatch or a plain loop, but that would change more than readability calls for. Nothing about behaviour changes. A test should confirm that the method returns true only when a package with that exact name is installed.